In EntityFlare, two private helpers that build and describe a call site returning a Vector still carry "LWJGL" in their names, although the type they return is just Vector. The names should describe what the helpers actually do, so readers aren't misled about the library involved.

Right now linkVectorLWJGL looks up CallSiteLinker.cells at index 135. If that slot is empty, it builds a site through bootstrapHandle with the method type from typeVectorLWJGLObjectFloat. That method type is simply Vector returned from (Object, float). Nothing in either helper is specific to LWJGL, so the suffix misdescribes them. I'll rename them to linkVector and typeVectorObjectFloat. Their bodies stay the same: the same cell index, the same constant arguments passed to site, and the same parameter array.

Both helpers are private static, so any callers have to live in this class. I still need to search the file and update every reference to the old names. I should also check that no other helper in the class is already called linkVector or typeVectorObjectFloat with a matching signature, since that would clash. Behaviour doesn't change, so compiling the class and running an existing test of flare movement is enough to confirm nothing broke.